Choosing the mode at position 2 in the work-mode top scroll view turns on nurse mode, but the screen then acts as if item 0 had been picked. The label, the mode lookup and the listener callback all report item 0. Picking position 2 should report item 2 everywhere, so that mode-specific behaviour follows what the user actually chose.

In onCurrentItemChanged, when adapterPosition is 2, the code sets Configs.SWITCH_NURSE to true and calls Configs.setCamLed(1.0f, true). It then overwrites adapterPosition with 0. Everything after that point works on item 0: the text, the list lookup and the callback. Anything keyed off the chosen item's mode therefore gets item 0's data. The fix is to drop the reassignment so position 2 flows through as itself, while keeping the nurse switch and the full LED. I'll also reword the comment above it. I'm not remapping to some other index, because nothing in this method calls for redirecting the choice. The else branch, which restores HawkUtil.getCameraLight(), stays unchanged.

Listeners may have relied on seeing 0 for this choice, so I should check what the callback's consumers do with index 2. It's also worth confirming that nurse mode is still turned off when another item is picked. A test should pick modes in sequence and check the per-mode UI each time. The focus-and-lock view should be visible or invisible according to the selected item's mode id, and switching away should clear SWITCH_NURSE.